The Sprite field called `group` actually holds the ship's armor/hull type. It indexes `hullStats` and `hullNames` and is edited in the shipyard's armor row. The vague name misleads anyone reading damage, cost or UI code. Rename it so its meaning is obvious everywhere, without changing behavior or saved data.

In Sprite, the byte `group` sits between `gunType` and `kind`. It is written and read in that position in the serialization methods. Every use I can find treats it as an armor/hull selector. BattleUnit copies it and derives `weight` from `hullStats[group][1]`. GameData prices it through `hullStats[group][2]` and `getHullStat`. ActionScreen shows `hullNames[group]` under `armorLabel` in cursor row 7 and bounds it against `hullStats.length` and `port.tier`. The name `group` suggests fleet grouping, which is wrong, so I'll call it `armorType`.

This is a pure rename. The field keeps its type, and the writeByte/readByte calls stay in the same order, so existing save streams still load. I have to update every reference together: BattleUnit.init, the GameData sites (CAI setup, calcShipValue, calcShipCost, random ship generation) and the ActionScreen editor, pricing and drawing. I also need to grep for any remaining `.group` uses on Sprite subclasses. A round-trip serialization test should confirm the value survives save and load unchanged.